Move the offline tests and the related offline source files from brace-on-the-next-line formatting to the same-line brace style the rest of the project uses. Class, method, try and control blocks, anonymous classes and `catch` clauses all need converting. Behaviour must not change: every test should assert exactly what it asserts today, and every helper should do exactly what it does now. At the moment these files stand out from their neighbours, which makes diffs noisy and reviews slower whenever someone touches them. A consistent style lets future changes to the offline import, unpack and reader code show only real edits.

This test class covers the offline rules. It checks splitting a TXT at chapter titles in UTF-8 and GBK, unpacking zip, 7z and rar archives while refusing a corrupt one, and importing only books while keeping a 7z as an archive. It also covers deleting a downloaded TXT and migrating the old Download folder into the app folders. Every declaration, try block, for loop and anonymous view implementation in it opens its brace on its own line. The base class OfflineTestBase, TxtChapterFactory and GetFilePathFromUri are written the same way, and TxtChapterFactory and GetFilePathFromUri also put `catch` on a separate line after the closing brace. I am making this pass across all of them together so the offline code reads like the rest of the codebase.

The fix is purely mechanical. Each opening brace joins the end of the line before it. In the other files, a `catch` standing on its own line becomes `} catch (...) {`. That covers the class header, the five @Test methods, and the private helpers `open`, `unpack`, `served` and `read`. It also covers the try-with-resources around ZipArchiveOutputStream, the for loop over the two volume names, and the anonymous ImportBookView, DownloadView and UpZipView implementations.

I am deliberately not reformatting anything else. I won't touch statement wrapping, the long `record(write(...))` line in the delete test, the single-line empty view callbacks, or the `@SuppressWarnings("unchecked")` generic array in `unpack`. Running a full formatter over the files is tempting, but it would rewrap continuation lines and reorder nothing useful, and that would bury the brace change under unrelated churn. Keeping the scope to braces and `catch` placement means a reviewer can confirm at a glance that no token moved except whitespace and newlines.

A few edge cases need care. In an anonymous class passed as a constructor argument, such as `new UpZipPresenter(new UpZipContract.UpZipView() {`, the brace must stay inside the argument parentheses. The trailing `)` and the method call that follows after the class body must remain where they are. In the try-with-resources blocks, the resource list has to stay intact before the brace. The Chinese string literals like the TEXT constant and the archive entry names must come through byte-for-byte, because the tests compare them against titles the reader produces. Any accidental change in encoding or whitespace inside a literal would break the chapter-title assertions.

OfflineTestBase, TxtChapterFactory and GetFilePathFromUri get the same treatment. Files outside this set probably need the same treatment too, and I'll look for them. Javadoc comments stay untouched, and so do the blank-line layout, including the double blank line before `write` in the base class. Nothing in the production logic changes, for example the TITLE pattern, MAX_CHAPTER_BYTES, or the encoding detection failure path that calls `onFileNotFound`.

No new test is needed, because the existing ones are the check. After the reformat, the whole offline suite should compile and pass unchanged: the title splitting in both encodings, the archive unpacking and the refusal of a corrupt file, the import filter, the delete removing both row and file, and the migration. A green run, plus a whitespace-insensitive comparison showing no semantic difference, is what I'll rely on to confirm the change is formatting only.